The tile editing screen calls three RecyclerView methods by short, unclear names (`v0`, `u0`, `t0`) that say nothing about what they do and probably don't resolve against the RecyclerView library the project builds with. The list should be set up and torn down with clearly named RecyclerView calls, so the screen builds and its intent is readable.

In setup, the activity gives `recyclerView` a vertical `LinearLayoutManager`. It then calls `v0()`, adds a `TileDividerDecoration` built from `list_divider_h`, and calls `t0()` before handing the view to `TileListLoader`. In release, it calls `u0()` before `setAdapter(null)` and nulling the field. The null check makes repeated release calls do nothing. Reading these as RecyclerView operations, they map to `clearOnScrollListeners()`, `invalidateItemDecorations()` and `stopScroll()`. Clearing listeners first, then re-measuring item insets once the divider is added, fits the setup order. Stopping any fling before the adapter is detached fits the teardown order.

I want to keep each call in place with its real name rather than drop them, because the order carries intent. Stopping the scroll matters if the screen is released mid-fling. The same `t0()` call shows up in `HomeActivity` and `TableFragmentNew`, so those need the same treatment. A check should confirm that the screen opens with dividers, and that releasing it during a scroll, or twice, doesn't throw.